The my-training-courses fragment still inflates the old my-trainings layout, but the screen now needs the newer fragment_zenvi_lio layout for every subclass. The context-fix setting read during context setup should also follow the project's current context-fix query.

The base class constructor passes R.layout.fragment_my_trainings to super, so every subclass inflates that layout. The comment above the call says so by name. I want the new layout passed there instead. The comment keeps naming the old layout, so it goes stale and probably needs rewording. I also need to confirm the new layout has the views the subclasses look up, or inflation and binding will fail at runtime.

In initContext, contextFixed is set once, when contextWrapper is first created, from FragmentGetContextFix.isFragmentGetContextFixEnabled. I am moving that to isFragmentGetContextFixDisabled. That name reads as the opposite condition, so before relying on it I have to look at what it returns. contextFixed must stay true exactly when the fix is active, otherwise getContext behaves differently after detach. A test should check that the fragment inflates the new layout, and that contextFixed matches the fix's enabled state in both the on and off configurations.